The SDK identity config also carries an app callback scheme for app-switch flows, but nothing reads it. The field, its getter and the class comment imply behaviour that does not exist. The config should describe only the identifier, version and details sent with each request.

PaymentConfig holds identifier, version and details, plus appCallbackScheme. The SDK-identity constructor fills identifier from the package name, sends empty version and details, and stores a callback scheme. The three-argument constructor sets the scheme to null. Only getAppCallbackScheme exposes it, and as far as I can tell nothing uses that getter, so the scheme is dead state. The class comment still promises app-switch support, which misleads readers. Rather than wire the scheme into some flow, I remove it: the field, both assignments, the getter and that part of the doc comment.

The risk is a hidden caller of getAppCallbackScheme. A project-wide search or a compile catches that. The SDK-identity constructor's parameters still need a look, since whatever it receives is no longer stored. Tests should check that the SDK-identity config reports the package name with empty version and details, and that the explicit constructor returns its three values unchanged.